The feed providers declare their reactive types and imports through opaque short names such as n1.b.v, n1.b.p and n1.b.d0.h. This makes signatures hard to read and hard to check against the RxJava API. The search feed and its sibling providers should instead name the real RxJava types for singles, observables, functions and schedulers, so readers can tell what each method returns.

In the search feed, resolveArticles returns an n1.b.v of feed items and loadItems returns an n1.b.p. The file also imports n1.b.d0.h and n1.b.i0.a. These are probably the RxJava Single, Observable, Function and Schedulers types under unclear names. The abstract DataProvider declares the same signatures, so the overrides in SearchFeed, OpinionFeed, ProfileFeed and ArticleListFeed have to move together with the base class. If they don't, the @Override methods stop matching. DataProvider's callback field and fetchArticleDetails need the same treatment, and other providers still need checking.

I am changing only declared types and imports to io.reactivex.Single, io.reactivex.Observable, io.reactivex.functions.Function, io.reactivex.functions.Function3, kotlin.Unit, io.reactivex.subjects.Subject, io.reactivex.subjects.ReplaySubject and io.reactivex.schedulers.Schedulers. Method bodies stay as they are, apart from local variable types and the scheduler reference in ProfileFeed's loadItems. For example, the offline fallback in loadItems still builds n1.b.e0.e.e.q from SearchFallbackCallable. Rewriting the internal operator classes at the same time would widen the risk, so I leave them. This only works if the new names resolve to the same classes, and that still needs a look. The thing to test is that the project compiles and that search still returns the offline fallback when there is no network or offline mode is on.